QuoteDetailFragment still talks to the event-bus proxies through the old observable API: addObserver, and getStockTypeObservable on the stock-type events. The bus surface has moved on, so the fragment needs to match it. Otherwise it won't compile against the current bus and its quote-on and stock-type observers never get registered.

Today the fragment registers passportObserver on getQuoteOnObservable() and stockTypeObserver on getStockTypeObservable(), both with addObserver. It removes stockTypeObserver again through getStockTypeObservable().removeObserver. Other call sites across the project are moving to a shared shape: the accessor observeStockType() on EventsDefineAsStockTypeEvents, observeForever for registration, and removeObserver left as it is. AnimationLabelNaviBar already uses observeStockType(), which suggests the old getter is gone or on its way out. I'll change this fragment to use the same calls.

The accessor has to change in both registerStockTypeEvents and unregisterStockTypeEvents. If the old getter survives in one of them, it could point at a different observable, and the observer would never be detached. getQuoteOnObservable() keeps its name, so only its registration call changes. observeForever isn't tied to a lifecycle owner, so removal stays manual, same as with addObserver. I still need to check that passportObserver gets removed somewhere. A test should check that registering and then unregistering stock-type events leaves no observer behind, and that a posted stock-type event reaches stockTypeObserver while it is registered.